On a product page, the questions-and-answers section doesn't work. Opening it should list the answered questions and the ask form. "Login to ask a question" should sign the shopper in, and submitting should post the typed question. Today the section's controls are not wired to anything, so shoppers cannot ask.

The question-section binding (`LayoutQnaBinding`) looks up its `actionView`, `extraView` and `loginView` by `R.id.tvPrice`, `tvRating` and `ivProduct`. Those ids come from the old question-form layout. The page now builds both this binding and `LayoutQnaFormBinding` from the question section (`qnaSectionLayout`), and that section probably has none of those ids. So the lookups most likely return null, and the page's click dispatch through `layoutQna` never matches a real control. The form binding is being remapped in the same change: its `tvPrice`, `tvRating` and `ivProduct` now resolve to `charLimitText`, `tvErrorMessage` and `tvLoginToAsk`. This binding has to resolve to exactly the same views. Otherwise the listener, attached through `titleView`'s fields, and the dispatch, which compares against `layoutQna`'s fields, would disagree.

I'll point each field at the section's own ids rather than renaming ids in the layout, which other screens may use. I'll also update the doc comment and the inline comment to name the section. An odd detail to keep: the page treats the character counter as its ask control.

The product test should pin the whole flow. Clicking `ivQnaChevron` should list "Q: Does it come with a bulb?". Tapping "Login to ask a question" and signing in should work. Then, after typing a question, tapping "22/300 characters" should leave "question 1006 Is the shade washable?" in the server log.